The lucky-wheel spin group tracks the arrow's "ticking" with two counters whose names don't say what they hold. `frameCount` does not count frames; it counts the 12° notches the wheel has passed in the current spin. `segmentIndex` is really the next notch the wheel is waiting to reach. Anyone tuning the arrow swing or the interval floor has to reverse-engineer this first. The wanted outcome is for these counters, and a couple of throwaway temporaries nearby, to read plainly. The wheel, the arrow swing and the win label must behave exactly as they do now.

At the moment, the spin setup seeds `segmentIndex` with `(int) (group_Circle.getRotation() / 12)` and resets `frameCount` to 0, so the first act frame of a spin matches straight away. In `act`, while `isSpine` is set, the code compares the current notch with `segmentIndex`. On a match it increments both fields and computes the swing time as `1f / frameCount`, with a floor of 0.05f. It then tilts the arrow to 20 when the count mod 4 is 2 and returns it to 0 when the count mod 4 is 0. So one field is a target notch and the other is a running tally of notches crossed. Neither name says that, and the existing comments already talk about "notch" and "count", which makes the names contradict the comments.

I'll rename them to `nextNotch` and `notchCount` in the declarations, the constructor, the spin setup and the act check. The other option would be to rework the tick detection, for example by deriving the count from the rotation delta. That would change when the arrow moves, and this task is purely about readability. So the comparison, the increments, the interval formula, the clamp and the mod-4 branches all stay exactly as they are. While I'm here, I'll inline two temporaries that only get in the way: the `value` local in the smootherstep `apply` can be returned directly, and the `mess` string in the type-2 branch can go straight into `lb_eff.setText`. Both are used once, and inlining keeps the expressions and their evaluation order identical.

The fields have no access modifier, so they are package-visible. Something else in the package could probably read or write `segmentIndex` or `frameCount`, and that needs a look before the rename, because any such use will stop compiling. The name `value` is also used for the reward amount that `formatMoneyDetail` receives in the completion callback. Removing the shadowing-prone local in the interpolation is a small bonus, but I should confirm that the outer `value` still resolves to the same variable.

A test should pin down the observable behaviour across the rename. Over a spin that crosses successive 12° notches, the arrow should get a rotate to 20 on counts 2, 6, 10 and a rotate to 0 on counts 4, 8, 12, with a duration of 1/count floored at 0.05. The interpolation should still map 0 to 0, 0.5 to 0.5 and 1 to 1. A type-2 result should still set `lb_eff` to "+" followed by the formatted amount.